Layout code across the app builds LayoutParams from bare numbers like -1 and -2. A reader has to know, or find a nearby comment, that these mean fill-parent and wrap-content. The training screen's level bar is one example. Every such call should name its intent with the standard Android constants, so the layouts read clearly and don't depend on explanatory comments. Behaviour must not change.

In the training screen, the microphone level ProgressBar is added with LinearLayout.LayoutParams(-1, UiKit.dp(this,8)), so the bar's width is the literal -1. That is MATCH_PARENT, so the bar spans the root's width. The problem is readability, not behaviour. The same pattern appears in the setup wizard, the dashboard, the main activity, the call screen, the guide control and the family panel. Some of those places even carry comments explaining what -1 and -2 mean. I'll replace the width here with LinearLayout.LayoutParams.MATCH_PARENT. The height stays at 8 dp, the margins stay at 8 and 20 dp, and the view is added the same way.

I'm choosing the named constants, not a shared helper in UiKit, because the constructor calls stay one-to-one with what they were. A helper would add indirection for no gain. Where the params class is FrameLayout's, I'll use FrameLayout.LayoutParams' constants. Elsewhere ViewGroup's constants are fine, since the values are identical. Comments that only decoded the numbers become redundant and can go. The remaining -1/-2 sites probably still need a sweep across the project. A test can't see any difference here. The one check is that the compiled values and the rendered layouts stay exactly the same.